In the Samael poison tick, the local variable names are confusing. The damage source is called `damage`, which reads like an amount. The configured poison level is called `level0`, which sits awkwardly next to the world `level` it is easily confused with. Please give these locals descriptive names so the damage calculation is easier to read and review. Behaviour must not change.

Right now the poison tick in SamaelPoisonEffect chooses the damage type: ADAPTATION for analyzed targets, otherwise FATAL_POISON. It builds a UUID damage source from the effect data and marks it as dodge-bypassing. It then reads the configured poison level from CommonSkillConfig and passes that, together with the Samael config values, to SamaelPoisonDamage.calculate before hurting the entity. The logic is fine, but the names work against it. `damage` holds a DamageSource, not an amount. `level0` only exists because `level` is already taken by the world, and it says nothing about what it holds.

I'll rename `damage` to `source` and `level0` to `poisonLevel`, which matches the config field `Poison.poisonLevel` it reads from. The damage type and the calculate arguments and their order stay the same. The dodge-bypass cast and the final hurt call only follow the new names. The same clean-up is probably happening in other helpers, for example the Mammon `plus` to `mode` renaming. No test is strictly needed for a pure rename. If one is written, it should pin the damage type, the dodge bypass and the computed amount for analyzed and non-analyzed targets.